The subscribe callbacks in GoodsCategory each copy the response list into a single-use local named items before passing it on to initFilter or setData. The wanted outcome is that the list goes straight into the call, with behaviour unchanged, so the code reads like the related category classes being cleaned up alongside it.

Two success handlers in GoodsCategory are involved: the filter request and the goods list request. Each reads it.data.items into a local val items and then hands it to initFilter or setData on the next line. The local is never used again, so it only adds a name. The sibling cleanups in the other category and parser classes go the same way, dropping redundant casts, renaming vague lambda parameters such as t and u, and fixing misleading names such as rvRushBuy. This file's contribution is just removing these two temporaries.

I inline it.data.items directly rather than renaming the local, since a better name would still be a one-use alias. Evaluation order and threading stay the same: the subscribeOn, observeOn and subscribe chain is untouched. The error handlers stay as they are, including the one that decrements mPage on a failed load-more. A test would only need to confirm that filter setup and list data still arrive as before.